The prayer panel looks up the player's gods in the general item slot list. It cannot find the god matching its `godId` there, so no prayer is shown. It should search the user's gods collection, in line with the other user-data field renames happening across the codebase.

Today `createPrayer` runs only when `userItemId` is set. It walks `userData.itemSlots`, compares each slot's `index` with `Integer.valueOf(godId)`, and builds a `MonsterContainer` from the first match. The user data now keeps gods in their own `gods` list, and other callers are moving to renamed fields such as `userGifts`, `activeProfile.userId` and `maxGiftCountPerDay`. So this loop has to iterate `gods`, using it for both the loop bound and the element fetch. If it doesn't, the loop either misses the god or indexes the wrong list.

I keep the cast to `ItemSlot` and the `index` comparison. That assumes `gods` holds `ItemSlot` entries, which I still need to confirm in the user data class. A non-numeric `godId` still throws `NumberFormatException`, and the first match still wins. I keep these as they are rather than restructuring.

A test should cover several cases:
- A god present in `gods` produces a prayer.
- A god only in item slots produces none.
- An empty `gods` list leaves `prayer` null.